Writing the log to a file fails in two ways. If writing the header or entries throws, the writer is never closed, so buffered output is lost and the file may be left empty. An entry with fewer than three semicolons crashes the formatter. Malformed entries should be written verbatim, and the writer should always be closed.

Right now the save method calls writeLogHeader and writeLogVector and then writer.close(). If either call throws, close is skipped. The comment already says closing is what flushes the buffer, so an exception partway through can leave the file empty or truncated. Wrapping the two writes in try/finally closes the writer on every path, and the exception still propagates to the caller. I don't catch it here because hiding a write failure would be worse.

In the entry formatter, the code uses each indexOf result without checking it. With zero semicolons, substring(0, -1) throws. With one or two, a later substring gets a -1 bound. I want to find all three separators first and only then slice. index3 depends on index2, so when index2 is -1 I set index3 to -1 directly. If index3 is -1, the entry gets the same fallback as other raw entries: a blank line, the entry itself, a blank line, then return. A single check on index3 covers the zero, one and two semicolon cases, because both earlier misses make index3 -1.

Tests should cover entries with zero, one, two and three semicolons. They should also check that the file gets closed and flushed when a write throws.